The subtitle, audio and time provider factories, TrackManagerFactory among them, are typed against an unclear interface, he.a_2, for their own type and for every dependency they take. That makes them hard to read, hard to wire from standard dependency-injection code, and awkward to hand-construct in tests. They should implement and accept the standard javax.inject Provider type instead. Behaviour must not change: each get() still builds a fresh instance from the current results of the injected providers, and the static create helper keeps working the same way.

TrackManagerFactory holds three providers, for MainScopeProvider, PlaybackStore and CastEventEmitter. Each get() calls newInstance with fresh get() results from all three, so every call yields a new RemoteSelectedSubtitleTrackProcessor. The class, its fields, its constructor and the static create method are all typed as he.a_2. That type's name says nothing about its role, and any caller or test has to depend on it. Since it is used purely as a get()-returning provider, the natural target is javax.inject.Provider, which has exactly that shape.

I will switch the implemented interface, the three fields, the constructor parameters and create's parameters to Provider, and add the import. The field names stay as they are even though they do not match their types, and get() and newInstance keep their bodies. An alternative is a local alias interface, but that would keep a nonstandard type at every wiring site, so I prefer the standard one. Whether this class needs an explicit override annotation, and how it was declared before, probably needs a quick check so that get() still satisfies Provider.get().

This has to land together with the sibling factories: AudioAdapterProvider, LowLatencyFactory, PlaybackSessionFactory, WindowTimelineFactory and probably others. Any module or component code that passes he.a_2 instances into these constructors must also move to Provider, and I still need to find those call sites. A test should build the factory from three stub Providers, then check that two get() calls return distinct processors and that each call queries every provider.